The helper that builds the "Random item from list: " message and prints it is called through a class named a_2 and a method named A in android.support.v4.media. These names say nothing about what the helper does. A reader who meets a_2.A(...) in RandomListDemo, PlaceholderWorker, DummyTasks, RandomListReport and the other callers has to open the helper to learn that it appends text and writes it to a stream. The helper should get a name that describes what it does. Every caller should use that name, and the printed output must not change.

Many demo methods in RandomListDemo share the same sequence. It fills a list through SharedHelpers or a LogHelper factory, shuffles it, takes System.out into a local PrintStream, and calls a_2.A with a StringBuilder that already holds "Random item from list: ", the element returned by LogHelper.pickRandom cast to String, and that stream. Judging by the arguments, A probably appends the picked string to the builder and prints the result to the stream. Neither name tells the reader that, so anyone maintaining these methods has to open the helper. The same call appears many times in this file and is repeated across PlaceholderWorker, DummyTasks, RandomListReport and other files.

I will rename the class to StringBuilderHelper and the method to appendAndPrint, and keep it in android.support.v4.media. I considered moving it into util next to ListUtils, or into calendar next to LogHelper. That would add a package move to every caller's import or qualified call and mix a relocation into what should be a pure rename, so I leave it where it is for now. I also considered writing each call inline as out.println(sb.append(item)). That would copy the logic into dozens of places and could differ in small ways from what the helper really does, such as newline handling or flushing. I have not checked those details, so I keep the single helper and its exact behaviour and change only its names.

The signature must stay exactly as it is: a StringBuilder, a String, and a PrintStream, in that order. That lets each call site change only by name, and the casts and arguments stay untouched. The String cast belongs to the caller. Its ClassCastException risk, which the existing comments mention, is neither added nor removed by the rename. The empty for loops and the println calls around these sites are not touched.

In this file the import changes from a_2 to StringBuilderHelper, and every a_2.A call becomes StringBuilderHelper.appendAndPrint. That covers the pool, dates, rndList, p, lst, pool0, listVar, list and mutableList sites. In DummyTasks and RandomListReport the helper is called by its fully qualified name, so those call sites need the qualified name updated rather than an import. PlaceholderWorker uses the import form, like this file. The helper's source file must be renamed to match its new class name. A project-wide search for a_2 and for the qualified a_2 name has to come back empty afterwards, including files I have not opened yet. Anything that reaches the helper by reflection or string name, or any keep rules that mention it, still needs a look, because the compiler will not catch those.

Java resolves these calls statically, so a missed call site will fail to compile rather than misbehave at runtime. A clean build is therefore a strong check that nothing was missed. The remaining risk is that some method named appendAndPrint, or some class named StringBuilderHelper, already exists in android.support.v4.media and would clash or overload. I need to check that before renaming.

A test should pin down the observable output. It should call the helper with a StringBuilder holding "Random item from list: ", a known string, and a PrintStream wrapping a ByteArrayOutputStream, then assert that the captured text matches what the old helper produced. It is also worth running one demo method, such as printShuffledItem, with System.out redirected. The test should assert that the output starts with "Random item from list: " followed by one of "grateful", "bridle" or "sample". That confirms the rename leaves the printed behaviour the same.